There is no test showing that a recorded span of video can be saved to a local file through QVLManager's downloadRecordVideo. On a fresh setup the download also seems to depend on a context inside QVLManager that may never have been set, because the device id it passes comes from there. What is wanted: after a live session opens, asking for a time span of its recording should write a non-empty file at the requested path and report error code 0 to the listener. Without this, any break in the download feature goes unnoticed.

Today downloadRecordVideo takes the QHVCSdkValue of an opened session and calls QHVCNetGodSees.createGodSeesDownloadRecordFileByProductId. It passes the product id, auth time, random number, authorization, a file key, DeviceIDUtils.getIMEI2(context), an empty string, the serial number and further arguments. The test class already opens live sessions through openLive and covers the RTC talk flow, but nothing drives a download from start to finish.

The device id comes from a context held by QVLManager, and I suspect nothing reliably sets it before a download, so getIMEI2 may get a null or stale context. I still need to confirm how that field is filled. The context that QilManagerConfig keeps from SDK init is the one every caller can rely on. Switching to QilManagerConfig.getContext() ties the download to initialisation rather than to some earlier call on QVLManager. The only edit in QVLManager is that argument plus an import of QilManagerConfig.

The test needs the QHVCSdkValue that createSession hands back, but openLive returns only the session id through the await helper. I could change openLive to return the value, but the existing RTC test compares its result to the session id. So I keep openLive as it is and store the value from onSuccess in a field named opened, which the new test reads once openLive returns. This assumes onSuccess fires before the await resolves. That is worth a check, because if the order is the other way, opened could still be null.

The listener can end the call in two ways. onRecordFileDownloadComplete carries an errorCode, and onFailed carries an errorCode and a message. Both should set the awaited reference, so a failure returns quickly with a non-zero code rather than hanging. onSuccess, the progress callback and onUserRequestDeviceStop should not finish the wait. The file goes in app.getCacheDir() under a fixed name, and the span runs from 1000 to 61000 with task id "dl-1". The sixth argument is passed as null, and I should make sure downloadRecordVideo accepts null there. The session gets its own id, "live-3", so it does not clash with "live-2", and it is destroyed at the end.

The test should pin down two things. First, the completion path reports error code 0. Second, the file at the given path exists with a length greater than zero, which shows bytes were really written and not just that a success callback fired.